A burning barrel appears to do its special effects twice. When it dies it seems to explode twice, and when a "burn" skill message reaches it, it seems to end up with two burn effects. It should explode once and burn once, like other barrels, so damage and visuals stay correct and consistent across LAN clients.

Right now `BarrelBurning.die()` calls `explode()` and then `super.die()`. `applySkill` calls `super.applySkill(val)` and then, when `val[1]` is "burn", adds a new `SkillBurn` built from `val[2]`, `val[3]` and `val[4]`. My guess is that `Barrel` already explodes in its own `die()` and already handles the "burn" case in its own `applySkill`, so the subclass does the work a second time. I still need to check `Barrel` to confirm that before relying on it. I'll keep both overrides as plain pass-throughs to `super` and drop the `SkillBurn` import. I'm leaving the `Explosion` import in place, since something else in the class probably still uses it. If `Barrel` turns out not to explode or add the burn skill itself, this would silently lose those effects, so that check matters.

A test should kill a `BarrelBurning` and assert that exactly one explosion is produced. It should also send a "burn" skill array and assert that exactly one `SkillBurn` is attached. It's also worth checking that a malformed or short `val` array fails no worse than it does in the base class.